The gesture lock listener reaches into the dialog's layout and rewrites its title: it sets hard-coded Chinese messages about tries left, the repeat prompt and mismatches, and turns the title red on a wrong stroke. It should keep to the lock's logic: counting wrong strokes, checking input length, storing a matching password and running the callbacks. It should leave the dialog's title alone so the listener stops depending on the dialog's view binding and colour resources.

Today `GestureLockListener` does two jobs. It bumps the error count in the user's `SharedPreferences` under `preference.errorCountKey`. It accepts a first stroke only when `length >= 4`. It bails out when the repeat does not match, and otherwise stores the password. Along the way it also writes into `dialog.getBinding().tvTitle`: a "tries left" message built from `5 - tries`, a red colour pulled via `R.color.func_red`, and the prompts for the repeat and the mismatch. That ties the listener to the dialog's binding, its resources and fixed strings. The "5" in the message also sits apart from wherever the view's real try limit lives.

I take out every title write and keep the logic exactly as it is. The wrong-stroke path still increments and stores `tries`. `onFirstInputComplete` becomes a plain `return length >= 4`, so the four-point threshold stays the same. The mismatch branch still returns early without storing anything. With no colour lookup left, the `R` import goes. The class comment should stop claiming the listener says how many tries are left.

Anything that still wants these prompts on screen has to come from the dialog itself. I need to check whether it already sets its title and, if not, decide whether the messages move there. A test should pin down four things. A wrong stroke raises the stored error count by one. A first input of three points is rejected and one of four is accepted. A mismatched repeat stores nothing. None of these paths touches the dialog's title.